The conversion-listener code in AppsFlyerLib uses names that say nothing about their purpose: a listener field with an unreadable name, and static helpers called access$2000 and access$5400. It is hard to follow. I want names that tell what each piece does, so the attribution flow is easy to read and maintain, and behaviour stays exactly the same.

Right now AppsFlyerLib keeps the registered AppsFlyerConversionListener in a static field whose name is unclear and unreadable. It exposes two static helpers named access$2000 and access$5400. The first writes a string into the "com.appsflyer" shared preferences. The second passes the attribution map to onAppOpenAttribution, but only if a listener is set. DeepLinkCallback uses all three directly. Its onError reads the field itself and calls onAttributionFailure, and a comment mentions access$5400 by name. So I plan a pure rename: listener, saveString and reportAttribution. I am not wrapping the field in a getter, because the callback already reads it directly and a rename keeps the work small.

Renaming the field to listener clashes with the parameter of registerConversionListener, so the assignment has to become AppsFlyerLib.listener = listener. A bare assignment would quietly do nothing. DeepLinkCallback needs matching updates at every call site and in its comments. The null-listener path has to stay as it is: on error, nothing is stored when no listener is set. A quick test should register a listener and check that it gets the merged map, and that "deeplinkAttribution" is still saved.